The request code for picking an ill case category is written out as the bare number 9900. It appears when launching IllCaseCategoryActivity and again when matching results, in RegisterPatientIllcaseCategoryActivity and in RegisterPatientHistoryActivity, where a comment explains what the number means. If one copy changes and the others do not, a chosen category is quietly dropped. The code should be defined once, next to the category screen, so every caller stays in step.

RegisterPatientIllcaseCategoryActivity starts IllCaseCategoryActivity with request code 9900 in two places: the click handler, and the broadcast receiver that launches with a type and orientation. onActivityResult then switches on 9900 to read "category", adds it to the existing bundle and goes on to RegisterPatientHistoryActivity. That history screen also switches on 9900. Because the value is repeated as a literal, nothing ties the launch to the match except a comment. I will add a public static final int on IllCaseCategoryActivity, ILLCASE_CATEGORY_RESULT, keeping the value 9900, and use it at every launch and case label. It belongs on the activity being launched rather than on each caller, since the callers share it. It has to be a compile-time constant so it can be used as a case label. The history screen needs an import for it, and its explanatory comment can go.

Keeping the value the same means no behaviour changes. The guard that ignores results when data or bundle is null stays as it is. Other request codes in these switches must not also equal 9900. I still need to search the project for any remaining bare 9900 tied to this screen and check that any other case label in the same switch does not collide. A test should start the category picker, return a "category" extra, and confirm it reaches the next screen or the curCategory text on the history screen.